When the STARFACE contact service is briefly unreachable, the sync treats this as a missing contact. On update it creates a duplicate, and on delete it drops the mapping even though the contact still exists, which leaves an orphan in the address book. A service error should instead leave the contact and its mapping in place so the next run can retry. A contact that really is gone should still be handled as before.

In aendern, every exception from getContact is caught and turned into null, so the code goes down the "contact no longer exists" path. That path recreates the contact and rewrites the mapping. A transient failure therefore produces a second STARFACE contact. In loeschen, any exception from deleteContact is swallowed and the mapping is cleaned up anyway. After an outage the contact stays in the address book, but we no longer track it. I want only a genuine null from getContact to mean "gone". In aendern I'll simply stop catching, so the exception propagates and the mapping is untouched. Deleting is harder. A failing delete can also mean someone already removed the contact by hand. So in the catch I ask getContact. If it returns null, the contact is gone and the mapping is cleaned as before. If it returns a contact, I rethrow the original error. If getContact itself throws, that error propagates instead, which still keeps the mapping.

A test should wrap the contact service so that getContact and deleteContact fail on demand. Both aendern and loeschen must then throw. Afterwards the mapping must still hold the original ID and checksum, and exactly one contact must be in the address book. It should also cover the case where a contact deleted by hand leaves the mapping without error.